The family list adapter loads each member's head photo through calls with short, unclear names: `v.H(...)`, `.v(...)`, `.D()`, `.w(...)` and `.l(...)`. Reviewers cannot tell what each step does. I want the image loading written against the library's normal, readable API, with the same images shown as now, so the code can be understood and maintained.

In `convert`, the code starts from `v.H(mContext)` and loads the head image URL, passing null when it is empty. It then applies a `D()` step, sets `R.mipmap.default_user_photo` as the placeholder and targets the `CircleImageView`. Read as Picasso, these steps are `with`, `load`, `skipMemoryCache`, `placeholder` and `into`. I will keep every step, including the memory-cache skip, so that behaviour stays as it is. A changed head photo should still show up rather than a stale cached one. The empty-to-null conversion also stays, so an empty URL probably still falls back to the placeholder.

The same cryptic import and call chains appear in other adapters, fragments and dialogs, so those move to the same API together. The analytics calls also get readable names there. A test should pin down three cases: an item with an empty URL, one with a null URL, and one with a real URL. The first two should show the default photo, and the third should load into the view.